On the confirm-inquiry screen, the expected-total-price field crashes the app if its text is not a valid number. A lone "." is the typical case: it is not empty, but it cannot be converted to a number. The crash can happen when the user presses Done, while the field is being edited, and when the confirm button is tapped. Invalid input should be treated like no input. Confirming should show the usual "请输入期望的总价" prompt instead of crashing.

The screen guards `et_expected_price` only with `isNotEmpty()` and then calls `toString().toDouble()`. Decimal input allows a single "." or similar partial text, which is non-empty but unparseable. That throws a NumberFormatException in three places: the IME_ACTION_DONE handler, the change listener that recalculates as the user types, and the confirm handler for InquiryType 0. I am switching each check to `toDoubleOrNull()`. In the listener I bail out early with `?: return`. In the Done and confirm paths, a null parse falls into the same branch as empty text, so on confirm the user gets the existing "请输入期望的总价" toast.

While in `updateItemPrice`, I also noticed that a total of zero makes `it.price!!/totalPrice` divide by zero. This can happen with zero prices or quantities. The result is NaN or infinity, and `BigDecimal` rejects it. I return early when `totalPrice` is 0.0 and leave the per-spec expected prices unchanged.

The tests should type "." into the field after the empty-field toast, then the real amount, and the flow should continue normally. The same "." step belongs on the quote screen's freight field `ev_sfreight`. That screen's parsing probably needs the same treatment and still needs a look.